An inflated SlideShineButton ends up running two shine animation threads once it is attached to a window. One comes from inflation and one from attachment, so it ticks twice as fast and does double work. Only one shine loop should be running per button.

Right now both onFinishInflate and onAttachedToWindow start a new ShineThread, and each thread loops while the shared running flag is true. A button built from a layout goes through both calls, so two loops advance tick and redraw at the same time. Nothing tells the older thread to quit, because running stays true. I'll keep a volatile reference to the current ShineThread and have the loop also require shineThread == this. Starting a new thread then quietly retires the old one at its next check. I prefer this to stopping thread creation in onFinishInflate, because it also covers repeated attaches. The cost is that a retired thread can still be inside its sleep, which a test comment puts at up to a second, before it exits.

The test constructs the button with an attribute set, calls onFinishInflate, and sets the button as content. It then waits up to five seconds for the count of live new ShineThreads to reach at most one. ShineThread probably needs to be reachable from the test for that instanceof check.